Many activities still inflate their data-binding layouts through an unclear single-letter helper, `f.l(...)`, imported from `androidx.databinding`. This makes setLayout code hard to read and maintain. They should use the standard, readable data-binding content-view API consistently across the app.

Right now TenderApprovalActivity's setLayout assigns `binding` from `f.l(this, R.layout.activity_tender_approval)` and then looks up `ll_sh` by id. The name `f.l` is unclear and says nothing about what it does. From how it is used, setting the content view and returning a binding, it behaves like DataBindingUtil.setContentView. The same pattern appears in many other activities: YouAnUserAcitivy, LeadercheckActivity, PurchaseAddActivity, SetttingsActivity and more. So I'll replace the import and each call site with DataBindingUtil.setContentView, using the same arguments (activity or this, same layout id).

The ordering has to stay the same. In TenderApprovalActivity, `ll_sh` must still be found after the content view is set, because getDataFromServer hands it to ReviewUtils. Other activities depend on the binding being ready before initView runs. SignedLeaderSearchGaodeActivity throws the return value away, and that is fine. The import changes in every file, and any remaining `f` references probably still need a look. For a test, I'd launch each activity and check that the binding and its views are non-null.